The test suites for search and for app badges each keep a private copy of the "install a launchable app" helper. The same helper also exists in the launcher tests. The copies are identical, so a fix or tweak to how fake apps get registered has to be made in three places. I want one shared helper used everywhere, so that the test setup for a launchable app cannot drift between suites.

Right now SearchActivityTest has a package-private static installApp, and AppBadgeTest has a private instance method install. Each builds an ActivityInfo with a non-localized label, exported, and an ApplicationInfo. Each then registers it with the shadow package manager and adds a MAIN/LAUNCHER intent filter. LauncherTest already has the same method, but it is package-private, so tests in other packages cannot reach it. That restriction is probably why the copies exist. The simplest fix is to make LauncherTest.installApp public, statically import it in both tests, and delete the local copies. I prefer this to moving the helper into a new utility class because LauncherTest is already where it lives and documents it. AppBadgeTest's callers pass `app` explicitly, since the shared version takes the Application as a parameter.

After the local copies are gone, imports that only they used become unused: IntentFilter, ActivityInfo and ApplicationInfo in the search test, and IntentFilter and ApplicationInfo in the badge test. AppBadgeTest still uses ActivityInfo elsewhere, so that import stays. Nothing new needs testing. The existing search and badge tests just need to keep passing, which shows the shared helper behaves the same as the copies it replaces.